The farm plot record uses field names that say nothing about what they hold. level, timestamp, kind, tier, locked, visible and count actually hold minutes grown, seconds grown, harvest percent, growth percent, pests, weeds and growth stage. Anyone reading the farm screen, the sprite drawing or the packet parsing has to trace each value back to the server to learn what it means, and it is easy to swap two of them. The plot fields should have names that say what they are. Behaviour must not change.

The farm screen keeps one SaveRecord per plot. Its updateStat writes the server's minute value into level and sixty times that into timestamp. Its updateStage works out count from level and the crop's growing hours: the result is 6 once level reaches hours*60, and otherwise level*6/grow. The menu offers harvest when count is 6. Another setter writes two bytes into kind and tier. The class comment even has to explain "(count)". The parser reads growth percent into tier and harvest percent into kind. MapSprite draws weeds for visible and pests for locked. So every name in use hides its meaning. That is the real problem, and it becomes a trap where kind and tier are filled from neighbouring bytes.

I am renaming the fields on SaveRecord, not adding comments or accessors. The class is a bag of public fields used from a few places, and a comment beside each use would drift. The new names are minutesGrown, secondsGrown, harvestPercent, growthPercent, hasPests, hasWeeds and stage. Every writer and reader has to change together: this screen's setter, updateStat and updateStage, plus the menu check, the packet handler and the map sprite. I also drop the stale "(count)" from the class comment. Fields I am not renaming, such as id, active, x, y and flag, keep their names. Renaming only meaning and not logic means the arithmetic stays exactly as it is.

The mapping has to be kept straight. The first byte the parser reads goes to growthPercent and the second to harvestPercent. In the setter, kind goes to harvestPercent and tier to growthPercent. The farm test should check plot(0).stage, which starts at 0 after planting and reaches 6 after fertilizing. That confirms the stage logic and the harvest menu behave as before.